The basin listener base class now uses one shared set of callback names, and a detach method replaces the old unhook. The editor's basin model listener still overrides the old names, so it no longer compiles against the base. If its overrides lost their annotations instead, it would silently stop getting events, and status bar, scale, labels, notes, preferences and zone configuration refreshes would stop. The listener should override the renamed callbacks and keep its editor reactions as they are. Detaching should still leave the editor unreachable by any later callback.

Today this listener reacts to basin model events by scheduling editor work. Its unhook calls the parent's unhook first and then sets editor to null. The comment explains why: no handler here checks for null, so a callback after that point would throw. modelModified schedules three editor tasks in a fixed order, starting with scheduleSubBasinButtonUpdate and scheduleComponentButtonEnable. Each of the show*Changed callbacks calls one matching "later" method on the editor, such as showStatusBarLater, showScaleLater or showAboutLater. preferencesChanged takes a boolean, ignores it, and calls showPreferencesLater and then showUpdatesLater. The four configuration callbacks all call refreshZoneConfigCombo(false).

The base listener has moved to a uniform event vocabulary: detach, onElementCreated, onElementUpdated, onUpstreamChanged, onDownstreamChanged, onOutflowChanged, onInflowChanged, onParameterChanged, onReachAdded, onReachChanged, onReachRemoved, and onConfigurationAdded/Renamed/Changed/Removed. Every @Override in this class now points at a method that probably no longer exists on the parent, so the class fails to compile. I could drop the annotations to get it building, but then nothing would call these methods and the editor would quietly stop refreshing. The annotations are exactly what catch that mismatch, so I rename the overrides onto the new slots and keep @Override on each.

I keep the editor action in each slot the same as the old method it replaces. Whatever now fires onElementUpdated still runs the three scheduled tasks in the same order. onElementCreated shows the status bar, onUpstreamChanged the scale, onDownstreamChanged the labels, onOutflowChanged the overview, onInflowChanged the notes, onParameterChanged the snapshot, onReachAdded the export, and onReachChanged the about view. configurationSelected becomes onConfigurationChanged, and the configuration callbacks keep refreshing the combo with false. The sibling listeners that already target these names, for example the change listener and the diversion network listener, suggest the base dispatches through exactly these slots.

One signature differs. preferencesChanged(boolean) becomes onReachRemoved(BasinComponent). The boolean was never read, so losing it changes nothing. The body still refreshes preferences and then updates, and I rewrite its comment to describe the event that now triggers it. The model argument is unused here as well. In detach, the order stays as it is: call super.detach() first, then clear editor. That keeps the guarantee the comment describes, that once the listener is unregistered no callback finds editor null.

Other code has to move in step. Wherever this listener is unhooked, probably an editor dispose path, the call needs to become detach. The other BasinListener and AbstractBasinElement subclasses need the same rename, and I should check that no subclass still overrides a name the base no longer declares. The javadoc above each method still talks about the old events, so it may need a touch-up so readers aren't misled.

A test should fire each base callback against a stub editor. It should check that the right editor method runs, and that onElementUpdated schedules its three tasks in order. It should check that onReachRemoved triggers both showPreferencesLater and showUpdatesLater, and that every configuration event calls refreshZoneConfigCombo with false. It should also detach the listener and confirm that no further model event reaches the editor.